The alarm's repeat row doesn't show which days the reminder rings. After the user picks every day, weekdays or weekends in the repeat sheet, the choice is stored but the row gives no sign of it. The row should show the current choice, using the sheet's wording.

Right now ReminderAlarmUpdate refreshes the switch row from the stored alarm on the main thread. It sets the enabled variable and formats the time into labelView as "h:mm a". Nothing there reflects recurrence, so the repeat row's badge never shows the chosen RepeatType. RepeatType already carries labelRes, the sheet's row text. The simplest route is to make it a RowItem whose getTextRes returns labelRes, then hand the recurrence to the binding with setItem. The row's existing item binding should then render the badge. That reuses the sheet's string rather than adding a second mapping that could drift. I still need to check how setItem feeds the badge view.

In AlarmSettingsTest, after the weekday/weekend toggle, the test should assert that startIndicator.badgeView's text equals the string for alarm.getRecurrence().labelRes. That pins the row to the stored value, not just to the choice that was made.